On the play feed, a post's comment area shows only the five newest replies. The "more replies" link under it does not yet have a test that proves it pages through older comments. We want a post with many comments to show its newest five first. Pressing the more link should reveal the older ones in order, newest to oldest. Once nothing older is left, the link should disappear. This matters because busy posts would otherwise hide older discussion or leave a dead link on screen.

The existing post test comments on the first post of the list by hand. It clicks list_item_myplay_more_text, then list_item_myplay_head_chat_linear, types into myplay_list_reply_edit and presses myplay_list_reply_text. It then checks the rendered line "小明: 真棒" in list_item_myplay_chat_back_linear. Nothing covers what happens when a post collects more comments than fit in the initial view, or what the list_item_myplay_chat_more_text control does when pressed.

To cover this I need to post several comments in a row. Copying the four-step reply sequence into a loop would be noisy, so I am pulling it into a private static helper next to confirm and the publish helper. The existing test will call that helper too, so both tests share one reply path. The new test logs in as a fresh user and publishes one post. It adds seven comments, c1 to c7, and then starts MyPlayActivity again so the list renders from a fresh load rather than the in-place updated row. The expected rendered text starts with ": " and has no name in front, unlike "小明: " in the other test. That is probably because this new account has no nickname set. It is worth confirming against how the comment row formats its author.

The test should pin down three things. Before the click, exactly the five newest comments show, newest first: c7 through c3. After one click on the more text, all seven show, in the same newest-to-oldest order, with the older ones appended after c3. Seven comments stop short of a second full page, so the more control must then be View.GONE. That last check guards against a link that stays visible with nothing left to load. If the paging behaviour is not already in place, the adapter's more handler will need to fetch the next page and hide the link when the page comes back short.